When the app is opened for the first time through a link (for example a boss-battle link carrying a logicGameId) and the user agrees to the protocol dialog, the splash screen should open the main screen exactly once and pass the translated deep link along. Today the config fetch can finish after the splash has already handed off and start the main screen a second time. That duplicates the main screen and can lose or repeat the link the user tapped.

After the user agrees, the splash moves on to MainActivity and finishes itself. But SplashConfigLambda, the callback for the HmConfig fetch, always launches SplashGotoMainCoroutine in the activity's lifecycleScope, whatever state the activity is in. The device-id answer and the config fetch both finish on their own schedule, so whichever comes second probably starts MainActivity again, even though the splash is already finishing.

The smallest fix is in the config callback itself. Inside the launched coroutine, it should run SplashGotoMainCoroutine only while `activity.isFinishing` is false. Once the first path has started the main screen and called finish, the late config result becomes a no-op. I'd rather not add a separate "already navigated" flag: `isFinishing` already captures that state, and it is the same state the test asserts on. Whether the device-id path needs a similar guard still needs a look. The test should reveal that, because it waits for every child job to end.

The existing test becomes a stronger version of itself. It builds SplashActivity with an ACTION_VIEW intent for `hmydn://d/game/bossbattle?logicGameId=7` and agrees in the dialog. It then checks that the next started activity is MainActivity carrying `key_deeplink` equal to `HMYDN:/bossDetail?id=7`. Next it takes the Job from the splash's lifecycleScope and, until that job has no children, idles the main looper and sleeps 25 ms, for at most 800 rounds. Finally it asserts that no further activity was started. Polling the job's children, rather than sleeping for a fixed time, makes sure both background paths have really finished before the "started once" check runs.